When loading the available serial numbers for a route stop fails, the live serial search screen gets stuck. The progress spinner keeps spinning and the header stays hidden, so the user cannot tell that loading failed. On failure the screen should stop loading, show the header, and let the user type the serial in by hand.

Right now the onError callback of getAvailableSerialNumbers is empty. According to the comment above it, on failure the progress bar stays, search and header stay hidden, and Enter still unlocks after the delay. To a user that looks like a spinner that never finishes. The cause is that nothing reverses the loading state when the request fails. The fix is to do the UI work in onError directly: make headerLayout visible, enable enterButton, and call loadingProgressBar.hide(). The search field stays hidden because there are no serial numbers to filter, so manual entry is the only path forward.

I'll rewrite the comment so it describes the new error behavior. Enabling the button here may overlap with the delayed unlock, which still needs a look, but enabling it twice should do no harm. I also need to check whether the callback can fire after the fragment's view is gone. A test should simulate a failed request and check that the progress bar is hidden, the header is visible, search is still hidden, and Enter is enabled.